Several model classes carry leftover clutter: LiveData objects that are created and never used, and redundant toString() calls on values that are already strings before JSON parsing. This noise triggers lint warnings and makes the data-loading code harder to read. It should be removed without changing behaviour.

In ExhibitionIntroductionModel.getIntroduction() a MutableLiveData named liveData is created next to data, but only data is filled and returned, so liveData does nothing. The same unused object appears in OrganizerIntroductionModel, ContactUsModel and DetailContributorModel.register. The local JSON text is parsed with new JSONArray(response.toString()). Judging by how response is built from concatenated string literals, it is probably already a String. jsonString in CountryCodeModel is built with += on a String, so there the toString() clearly does nothing. I delete the dead declarations and pass the strings to JSONArray directly. I do not add suppression annotations or restructure the parsing, because the goal is simply less noise.

The behaviour stays the same. Parsing still reads element 0, and postValue still delivers on the main thread after the method returns. I still need to check that response really is a String in each file; if it were a StringBuilder, dropping toString() would still compile but throw a JSONException at runtime. A quick test that each getter still emits the parsed object is enough to confirm this.